The login check that binds a user against the directory keeps two connection environments and two contexts named `table`/`table2` and `ldapContext1`/`ldapContext2`. The numbers say nothing about which is the global catalog connection and which is the plain LDAP connection that follows referrals. That makes the method easy to misread and easy to break, for example by putting a setting on the wrong environment. The wanted outcome is names that say what each connection is, consistent with the user-lookup class. Behaviour must not change at all.

Today `authenticate` builds two `Hashtable` environments. `table` gets the LDAP context factory, simple authentication, the principal, the password and `catalogProviderURL`. `table2` gets the same factory and credentials, plus `providerURL` and `Context.REFERRAL` set to "follow". It then opens `ldapContext1` from `table` and `ldapContext2` from `table2` inside a try. Because constructing an `InitialLdapContext` performs the bind, the second bind happens only if the first succeeds. `status` becomes true only when both succeed. A `NamingException` sets `status` to false and is logged as fatal. The finally block closes each non-null context separately and logs any close failure as an error.

Nothing here is functionally wrong. The problem is readability. The only clue that `table` is the global catalog and `table2` is the referral-following connection is the provider URL each one receives, several lines apart from where they are declared. The comment about only the plain LDAP connection following referrals has to be checked against a bare numeral. The user-lookup class has the same two-connection setup with the same numbered names, and there it matters even more, because only one of the two contexts is searched. I want both places to read the same way: `catalogEnv`/`catalogContext` for the global catalog, `ldapEnv`/`ldapContext` for the plain connection.

I'm choosing a straight rename over a restructure. The duplicated `put` calls suggest pulling the shared factory, authentication and credential settings into a helper that takes a URL. That would change more lines and make it harder to confirm that the referral setting still lands only on the plain environment. The same goes for collapsing the two opens into a loop. A rename keeps every statement in place, so it is easy to verify that the bind order, the referral key, the status handling and the close behaviour are untouched. Any consolidation can come later as its own step.

Things to watch while renaming. The new names must not collide with anything already in the method's scope. `ldapContext` is now one of the two contexts rather than a general term, so I need to check that nothing else in the method uses that name. The existing local `username` must stay distinct from the `userName` parameter, and I won't touch either. The order must stay the same: the catalog context opens first and the LDAP context second, so a catalog bind failure still skips the second bind. Both contexts must still be closed in the finally block, each in its own try, so one close failure doesn't stop the other. The inline comments keep the same meaning. They just read more naturally with the new names.

In the user-lookup class I'll apply the same mapping: `table` to `catalogEnv`, `table2` to `ldapEnv`, `ldapContext1` to `catalogContext`, `ldapContext2` to `ldapContext`. Its `searchFilter2` has no numbered sibling, so it becomes `searchFilter`. I still need to check every later use of those locals in that method, including the search call and its cleanup, so that the search keeps running against the catalog context and nothing ends up pointing at the other connection.

Since behaviour should be identical, the existing tests are probably enough if they cover authentication. If I add anything, it should pin the observable contract. A null domain returns false. A bind failure returns false rather than throwing. The search in the lookup class still goes against the catalog connection. If the environment construction can be checked without a live server, asserting that only the plain environment carries the referral setting would guard the thing these new names are meant to make obvious.